The battery indicator picks its icon through single-letter drawable references such as DrawableRes.g or DrawableRes.b, so nobody can tell which picture goes with which charging state or level. Each reference should name the picture it shows, while the visible behaviour stays exactly the same.

Right now updateIcon does nothing unless the view is VISIBLE. When it runs, charging and full status each get their own icon. Otherwise the level decides the icon, with thresholds at 90, 65, 35 and 15 and a last branch for anything under 15. Every icon is a one-letter DrawableRes field, so checking that "level >= 65" really shows a three-quarters battery means looking up the resource by hand. The same kind of renaming is happening in other views, such as the follow item and the error page, so DrawableRes has to expose the descriptive names, probably along with the other resource classes.

I'm keeping the if/else ladder and its comparisons exactly as they are and only swapping each reference for a name that says what it is: battery_charging, battery_full, battery_full_level, battery_three_quarters, battery_half, battery_quarter and battery_low. The names battery_full (the FULL status) and battery_full_level (level 90 and up) are easy to confuse, so each one must point to the same drawable its old letter did. A test should set each status and feed the boundary levels 90, 65, 35, 15 and 14, then check the resource ID that comes out.